Calling open() on the notes database more than once leaks resources. Each call builds a new helper, so close() only releases the latest one and earlier connections stay open. A loop over a cursor also never closes that cursor. Reopening should reuse the same connection state, and queries should not leave cursors behind.

Right now open() always assigns a fresh NotesOpenHelper to dbHelper before it calls getWritableDatabase(). The doc comment already admits that close only closes the most recent helper. Any helper replaced by a later open() stays open with its database and is never released. I could have close() track a list of helpers. The simpler fix is to create the helper only when dbHelper is null and reuse it afterwards. A later open(), including one after close, then just asks the same helper for its writable database again. I'll update the doc comment to say so. I should check whether close() nulls dbHelper, since that decides whether reopening rebuilds the helper. Either way should work.

In the method that iterates a cursor and calls updateNote for each row, the cursor is never closed. I'll close it after the loop ends. A try/finally would also cover an exception thrown mid-loop, and I should consider using one. Tests should pin down that open() twice keeps the same helper, that open, close, open gives a usable database, and that the update loop leaves its cursor closed.